On the recipe screen the cart tick boxes beside each ingredient forget what is already on that recipe's shopping list. When I come back to a recipe, every box is empty, and ticking one more ingredient replaces the stored list with just that one item. When I scroll, rows can also show a tick that belongs to a different ingredient. An ingredient list built without a recipe also cannot be ticked, edited or deleted without failing. The boxes should show the stored list, a tick should add to it, and a list without a recipe should simply store nothing.

Right now the recipe constructor sets `shopingList` to a fresh empty ArrayList. Each check or uncheck then writes the whole list under the recipe name, inserting it if `recipeIsExist` is false and updating it otherwise. So on a second visit the first tick overwrites whatever was saved. `getView` never sets the checkbox state. It only swaps in a new listener. A recycled row therefore keeps the checked state of whatever ingredient it showed before. The listener and the delete and edit handlers all call `recipe.getName()` or `sql.updateRecipe(recipe)`. An adapter built from a plain list has `recipe` null, so those calls would fail.

I'll seed `shopingList` from `new SQL(context).getAllShopingList().get(recipe.getName())` and fall back to an empty list when nothing is stored under that name. That makes the in-memory list match the database, so the existing write-the-whole-list logic stays correct. It is simpler than reading back from SQL on every click. In `getView` I set the box from `shopingList.contains(listArray.get(position))`. Calling `setChecked` would fire the previous listener and write to the database. To avoid that, I clear the listener with null first, then set the state, then attach the new listener as before. Entries are matched by text, so two identical ingredients will both show as ticked. That matches how removal already behaves.

For the recipe-less case, I let the in-memory list change and return before any SQL work. I do the same in the delete confirmation and the edit dialog, after the list and the adapter are updated. A list without a recipe then changes on screen only. A guard in the constructor is not needed, because only the recipe constructor reads the stored list.

The test should cover three things. A tick must survive reopening a stored recipe, and a second tick must add to the list rather than replace it. A recycled row must show its new ingredient's state, and re-binding must not change what is stored. Ticking in a plain-list adapter must leave the stored cart unchanged.